The user account screen is out of step with the other logged-in screens: its injection hook no longer matches the one they now override, and its access-level subscription uses unclear scheduler and error-handler names. It should get its dependencies when the session is ready and read clearly.

Today UserAccountActivity overrides inject(MainActivityInjector) and calls presenter.inject(this). The other BaseLoginActivity subclasses I am touching (SubscriptionHasMovedActivity, CurrentSubscriptionActivity, ChangeSubscriptionActivity, and the new TeamsPlayersActivity) all override onSessionReady(MainActivityInjector) instead. That probably means the base class now calls its injection hook onSessionReady. If so, this screen's old override would either fail to compile under @Override or never run, and its fields would stay unset. So I rename the override and keep the body as it is. I still need to confirm in BaseLoginActivity that the old name is really gone.

In the resume path, the access-level stream uses observeOn(o.p.c.a.b()) and subscribe(this::updateViews, p.a.a::b). These names are unclear. The neighbouring screens spell the same calls as AndroidSchedulers.mainThread() and Timber::e, so I use those here too. The existing comment says results come back on the thread chosen by observeOn before updateViews touches views, so the main-thread scheduler is the one that has to be pinned. A test should check that updateViews runs on the main thread, that an error from observeAccessLevel is logged and not thrown, and that injection happens through the session-ready hook.